The recycle order screen cannot be built as it stands. The agree checkbox is meant to enable the submit button, but it calls a binding method with an unclear name. The screen also checks area replies against tag names that the presenters do not use, so city and county lists are not told apart reliably. The presenters and screens should share one consistent set of area tags, and the area lists should accept read-only data.

Right now `RecycleOrderActivity` compares `successObj.tag` against `IntentKeys().cityAreaTag()` and `countryAreaTag()`. `RecyclePresenter` sets `topLevelAreaTag()` and `subAreaTag()`, and `RepairPresenter` uses `rootAreaTag()`. Those names don't agree, so either the code doesn't compile or a reply's tag never matches the branch meant to handle it. I'm putting one pair into `IntentKeys`: `cityTag()` for the top level and `countryTag()` for the sub level. The presenters set these on OK replies and this screen compares against them. I'm not inventing another helper per screen, because the point is that the producer and the consumer read the same function. The submit-button hookup calls `RxView.b`, which is unclear. I'm replacing it with `RxView.enabled(UIBtnSubmit).accept(it)`, the same call the repair option fragment moves to. The rest of the agree-checkbox logic stays as it is, including `skipInitialValue()`.

I'm also relaxing `cityList` and `countryList` from `MutableList<AreaBean>` to `List<AreaBean>`. The screen only reads them and assigns `successObj.areaList` to them. `AreaPickerDialog` takes `List<AreaData.AreaBean>`, and the lists still pass straight through to it. I still need to check the other callers of these IntentKeys methods and the dialog. A test should confirm that a top-level reply from `RecyclePresenter` fills `UITvCity` and `cityCode`, and that a sub-level reply fills `UITvCountry` and `countryCode`. It should also confirm that toggling the agree checkbox toggles whether the submit button is enabled.